Several fields of the local document entity can't be changed after the object is created: parentId, name, usn, createTime and updateTime. Code that moves, renames or syncs a local document needs to update those values on the same object. Make them writable so it can.

Right now PaxLocalDoc, a data class with a Room @PrimaryKey of localId, declares only id and content as var. Everything else is val, including parentId, name, usn, createTime and updateTime. A caller that wants to reflect a move, a rename, a new server usn after sync, or adjusted timestamps on an instance it already holds can't assign those fields. It would have to go through copy() and then pass the new instance along. Sync and editing code elsewhere probably wants to assign these fields in place. So I'm turning exactly these five into var and leaving the rest as they are: uid, previewString, type, the dirty flags, editing and metadata.

I'm choosing var over copy() because callers keep hold of the object they loaded, and copy() would make them juggle two instances. Nothing else about the class changes: constructor order, default values (timestamps from System.currentTimeMillis() / 1000) and the primary key all stay the same. Because it is a data class, equals and hashCode already depend on mutable state (id and content), and will now depend on more of it. Any code that puts these objects in hashed collections needs a look. A test should pin down that assigning each of the five fields holds, and that a Room round-trip keeps the values that were assigned.